LoginActivity still depends on the old HttpClient entry point and on GsonUtils.toJson. The rest of the student app is moving to the shared networking class in app.api and to the toJson3 serializer. Bring the login screen in line so that it builds the StudentApi for login and agree-service through the shared networking class and cancels the pending login request through it. The stored userInfo should be serialized with the same method the other screens now use. Login, onDestroy cancellation and saved user info must keep working.

Today LoginActivity imports http.HttpClient. It uses HttpClient.create(StudentApi.class) in doLogin and agreeService, and calls HttpClient.getInstance().cancel("student/login") in onDestroy. That tag matches the one doLogin passes to sendRequest. In enterMain it serializes userInfo with GsonUtils.toJson, encrypts the result with CryptoUtils under "com.dratalio.zsyte.student", and stores it in SpUtils as "userInfo". RegisterActivity, HomeWorkTopicListActivity and LivePracticeDetailListFragment are switching to app.api.NetworkManager and GsonUtils.toJson3. If this screen is left behind, it keeps pointing at the old client and the old serializer.

The fix is a straight swap. I replace the import with app.api.NetworkManager, route the two create calls and the cancel call through it, and switch enterMain to toJson3. I am not adding a wrapper or keeping HttpClient as a forwarding alias. The other screens call NetworkManager directly, so doing the same keeps things consistent. I still need to check that NetworkManager.getInstance().cancel uses the same tag keying as before. Otherwise the "student/login" cancel in onDestroy could silently miss the in-flight request.

The edge case that matters is the stored userInfo. It is read back elsewhere and decrypted. If toJson3 produces different JSON than toJson (different field naming, or different null handling), values saved by older builds may no longer parse the same way. That reader probably needs a look. A test should cover three things: login and agree-service still hit StudentApi through NetworkManager; onDestroy cancels the "student/login" request; and userInfo written in enterMain decrypts and parses back into an equal user info object.